The request services name their pass-through parameters misleadingly. In InfoRequestTask, a value called `url` is never used to build the request and is only handed back to callbacks. The name should state that role so callers stop assuming it affects what gets fetched.

InfoRequestTask keeps a field called url, but run() takes its content from owner.httpCommonInterface.getStaticUrl() and uses url only as the second argument to notifySuccess. Elsewhere in the same service, DetailRequestTask passes userNo through the same slot, so notifySuccess's parameter means url in one case and userNo in the other. InfoCallback already calls that argument tag. The real problem is naming: a caller of requestInfo would reasonably think the string picks the endpoint.

I am renaming the field and constructor parameter to tag rather than changing behaviour, because callers rely on receiving the value back unchanged. The comments need the same rename. The task's control flow stays as it is: only errorCode "0000" reaches notifySuccess. For consistency, the sibling tasks, InfoHttpService, the StatusHttpService pair and OrderHttpService get the same treatment. A test should confirm that the string passed to requestInfo comes back unchanged in onDataResult.